The consultation records screen only lets a doctor add a record through a small text dialog, so a record can hold text and nothing else. Doctors also need to attach pictures from the phone's album, such as scans, photos of lesions or paper reports, to the record they are writing. Adding a record should open a proper page where they can type the text and pick pictures, each picture uploaded as it is chosen. After a save, the records list should show the new entry, and the patient's page, which shows the latest consultation, should still refresh. Backing out without saving should change nothing.

Today `KarteActivity` handles "add record" with `showAddDialog`. It builds an `AlertDialog` around a bare `EditText`, rejects empty input with a toast, and calls `addRecord`. That sends `addKarte(token(), serviceId, patientId, content, null)`. On success it posts `Patient.ChangePatientRec` on the EventBus so the patient's page reloads, then calls `loadRecords()`. The `null` in that call is probably where attachments would go, and the dialog never fills it.

A dialog is the wrong container for pictures. Picking from the album and uploading each picture needs a host that can launch the picker and receive its result, plus room to show a strip of thumbnails. So I am moving the form out of this screen. `AddKarteActivity` hosts `AddKarteFragment`, and the fragment owns the content input, an `AttachmentAdapter` list, an `ImageUploader` and the save call. The list screen's only job becomes starting that page and reacting when it finishes. `KarteActivity` launches it with `AddKarteActivity.startForResult(this, serviceId, patientId, REQUEST_ADD)` from the `ll_add_record` click. It reloads in `onActivityResult` only when the request code is `REQUEST_ADD` and the result is `RESULT_OK`.

I prefer a result code to having the list screen listen for an EventBus event. The reload then depends only on the add page it started reporting a save. Closing the add page with back or the tool bar arrow returns no `RESULT_OK`, so there is no needless request.

Other things move with it. The empty-content check, the progress dialog and the `ChangePatientRec` post no longer live in `KarteActivity`. The new fragment has to do them, and it imports `Patient` and `EventBus`, so it probably posts the event after a successful save. I still need to confirm that and confirm it calls `setResult(RESULT_OK)` before finishing. Otherwise the patient's page or this list would go stale. The now unused imports in `KarteActivity` go away: `DialogInterface`, `AlertDialog`, `TextUtils`, `EditText`, `TaskResult`, `CustomDialogProgress`, `ToastUtil`, `Patient` and EventBus. The class comment should describe the new flow. Strings such as `karte_add_hint` and `karte_empty_content` need a check to see whether the new layout still uses them. The new layout and binding, and the `ImageUploader` pick flow, are other files' business.

Some edge cases need care. `AddKarteActivity` only adds the fragment when `savedInstanceState` is null, so rotating the page keeps the typed text and the attachments. A picture whose upload is still running or has failed when the doctor taps save also needs a look in the fragment.

A test should check three paths. A `RESULT_OK` return for `REQUEST_ADD` triggers `loadRecords`. A cancelled return does not. A different request code is ignored. The launch intent should carry the service and patient ids under the extras the add page reads.